The home tag list, home tag item and history row delegates share one adapter base class that fixes how the payload parameter of the bind method must be typed. Kotlin subclasses should be free to declare payloads as List, MutableList or with nullable items, while binding keeps working.

HomeTagListDelegate currently extends ItemDelegate<List<Any>, HomeTagListViewHolder>(context), as HomeTagItemDelegate and NewHistoryDelegate do. HomeTagItemDelegate overrides bindViewHolder with payloads typed as MutableList<Any>. A base class written in Kotlin pins one exact payload type, so each override has to match it. Declaring the abstract bindViewHolder in Java with List<Object> gives Kotlin a platform type, and any of those payload forms can then override it. So I am adding a Java base that implements AdapterDelegate<T>, keeps the Context, and in onBindViewHolder casts the holder to VH and passes an empty payload list.

Every delegate that used ItemDelegate has to switch its import and superclass. Whether anything else still uses ItemDelegate needs a look. The cast is unchecked and only holds if onCreateViewHolder returns a VH. A test should bind through AdapterDelegatesManager and check that bindViewHolder gets the correct holder and an empty payload list.